The cart screen and the order-status detail screen update their lists through custom refresh helpers on their adapters, not through the standard list-adapter notification. We want these screens to rely only on the standard notification so the adapters carry no bespoke refresh API. The cart and order detail lists must still show exactly the rows loaded, with no missing or stale entries.

In KeranjangActivity, four loops read rows from cartItems, build a cart product from fields such as "ket_uom", "ITEM_ID" and "DiskonTunai", add it to cartProducts, and then call cartAdapter.refreshData(). StatusOrderDetailActivity does the same with itemAdapter.refresh(). I want each of these call sites to call notifyDataSetChanged() directly, which is the adapter's own mechanism for saying that the backing list has changed. Before I swap them, I still need to check what refreshData() and refresh() actually do. If either one does more than notify, for example recalculating a total or reloading from storage, that work has to move somewhere else first or it will silently stop. The other changed files are probably the adapters themselves dropping those helpers, so I also need to search for any remaining callers so nothing breaks the build.

I am keeping the rest of the structure as it is. The notification still fires once per row added inside the loop, as the existing comment points out. Moving it after the loop would be a separate behavioural cleanup. The same goes for the empty view, which that method only ever makes visible and never hides again. That is outside this task, and I am not treating it as intended behaviour. A test should load a cart with several items and check that every row appears. It should then reload after a change and check that the list matches cartProducts. For the order detail screen, it should check that all result rows show.